Saving one's own vlog to the album from the long-press menu does not reliably work twice in a row. The first save gives a file and the "saved to album" toast, but a second save of the same vlog straight after should also give its own file and its own toast, and today that is not assured. Users who save again expect a second confirmation and a second copy, not a silent no-op or an overwrite. Each save from the quick menu should end with a new file for that vlog in the system video folder and a fresh toast.

The long-press popup on a playing video shows a quick-action list (`rv_quick`). For one's own vlog it has three entries, and the second one saves the video to the album. I need to check what stops a repeat save. Probably the download is keyed by the vlog id, or it writes to a fixed name, or the toast only fires on the first completion. Any of these would make the second tap produce no new file or no message. Whatever the cause, the fix belongs in the save path, not in the popup. Each save should get a distinct file whose name starts with the vlog id and an underscore, and should raise its own toast.

I am pinning this down with a Robolectric test in `CommonMultiPlayVideoMangerTest`. It opens a feed whose only vlog, 7003, belongs to `StandIns.WATCH_ID`, so it counts as one's own. The id is new on purpose: this JVM's earlier feeds report what they showed as seen, and a reused id could be affected by that. The test long-presses the playing item and waits for three menu children. It then clicks the save entry twice. Before each click it calls `ShadowToast.reset()`, so the second wait cannot pass on the first toast. After each click it waits for the latest toast to equal `save_to_album` and for the folder from `FileManager.getSystemVideoPath()` to hold exactly one or two files with the `7003_` prefix.

Counting by prefix rather than by exact name leaves the naming scheme free, while still catching an overwrite, since the count would then stay at one. Both checks use `waitFor` instead of a fixed sleep. This fits the other tests, where the like test's sleep and looper idle are being replaced by polling, because the save finishes off the main thread.